BaseApplication's startup code is hard to read and maintain. It reaches into the download library's internals through short, meaningless type and field names. It copies configuration fields by hand and queues a background task itself. Multidex is installed through an equally cryptic call. The application should set up the downloader with the same 30-second read and connect timeouts through the library's documented entry points, and install multidex the normal way. Nothing should change at runtime.

Right now onCreate builds a config object by setting two unnamed fields of h.a_2 to 30000. It constructs h with a dummy byte argument. It then copies config.a through config.d onto a singleton component. Depending on config.e, it assigns one of two objects to component.e and, only when config.e is true, queues a task on a background executor. Finally it calls b_2.a(). Which of the two builder fields is the read timeout and which is the connect timeout is unclear from the names. Since both are 30000, that does not matter. attachBaseContext calls androidx.h.a_2.a(this), which is probably multidex installation. All of this copies library behaviour by hand, so any mismatch with the real library would go unnoticed.

I will use PRDownloaderConfig.newBuilder() with setReadTimeout(30000) and setConnectTimeout(30000), then call PRDownloader.initialize with the application context. The library then handles the component wiring and any database-backed setup itself, and I stop keeping the config.e branch in sync by hand. MultiDex.install(this) replaces the opaque call. The instance assignment stays before initialization, and the WallpaperDao creation and its comment stay after it. The preview activity that starts downloads needs to move to the PRDownloader API as well. The build setup probably needs the real library dependencies; I still need to check that. A test should confirm the app starts and that a download still uses the 30-second timeouts.